The letter index view beside the name list carries API that nothing appears to use: a listener interface with its setter, a public letter table, and a constructor for building the view in code. The other custom views (the scrolling text view and the pull-to-refresh layout) carry the same unused code-only constructor. We want these views trimmed to what they actually do, inflation from layouts and, for the index, highlighting the touched letter, so the code is easier to read and maintain.

Today SideBar defines OnTouchingLetterChangedListener and setOnTouchingLetterChangedListener, and in onTouchEvent it reports LETTERS[index] to the listener only when the index changes, which is why the branch tests index != chosen. It also exposes LETTERS publicly and has a one-argument constructor that delegates to the two-argument one. If no caller registers a listener, as I expect, the callback path is dead. I still need to search the project for any use of the interface, the setter, SideBar.LETTERS, or new SideBar(context) before deleting them. I take the same approach with the one-argument constructors of ScrollTextView and SubPtrClassicFrameLayout, since layout inflation only uses the two-argument ones. I would rather remove these outright than mark them deprecated, because unused hooks invite wrong assumptions about how the view behaves.

Once the listener is gone, the index != chosen guard has no purpose. It only kept the callback from firing repeatedly. So the branch just needs the bounds check, index >= 0 and index < LETTERS.length. Reassigning the same value to chosen is harmless, and invalidate() already runs on every event either way. ACTION_UP and ACTION_CANCEL still reset chosen to -1. LETTERS can become private because only onDraw and onTouchEvent read it. A test should show that pressing and sliding highlights the letter under the finger, that an index outside the bounds leaves the selection alone, that release or cancel clears it, and that all three views still inflate from their layouts.